When a new row fails to be inserted, `write()` in `DBGUITable` still returns the freshly generated UUID, as if the save had worked. Callers then keep a uid that points at nothing. Separately, saving a form with a Spinner that has no selection crashes instead of storing an empty value. Failed inserts should be reported as null, and empty Spinners should save without crashing.

Today the insert path generates a random UUID, calls `db_write.insert(m_table, null, cv)` inside a transaction and marks it successful. `insert` does not throw on failure; it returns -1. Nothing checks that, so the catch block never runs for a rejected row, and `write()` hands back the UUID anyway. I could check the return value for -1, but switching to `insertOrThrow` sends every failure down the existing catch path. The catch already logs the error and skips `setTransactionSuccessful`, so that is the natural place to set `uid = null`. I'll update the Javadoc so callers know null means nothing was stored. Call sites that use the returned uid probably need checking for null handling.

For Spinners, `getSelectedItem()` returns null when nothing is selected or the adapter is empty, and calling `toString()` on that throws. Wrapping it in `Objects.toString(..., null)` gives a null value instead. Tests should check that a constraint-violating insert returns null and that an empty Spinner saves without an exception.